When a WorkFlowStep is cloned, the copied sub-steps still name the original step as their parent. Anything that walks upward from a cloned child lands in the original tree and not in the copy. Cloned step trees should be self-consistent, with each copied child pointing at its copied parent.

Today `clone()` deep-copies the sub-step tree and clears `stepId` on each copy. The loop over `stepInfo.subSteps` calls `cstep.clone()` on each child and adds the result unchanged. The child's clone starts with the fields of the original child, so its `parentStep` still refers to the original parent. The existing comment says this outright. Any code that climbs from a cloned child via `parentStep` therefore escapes into the original tree. That is probably wrong for composite or data-provider steps that clone a template and give it fresh ids.

The fix is to set `childCopy.parentStep = stepInfo` right after each recursive clone. Because the recursion already does this at every level, deeper descendants link correctly too. The root copy's own `parentStep` stays shared with the original, which is still correct for a copy placed beside the original. I'll update the javadoc to say so. A test should clone a tree at least two levels deep and check that each copied child's parent is the copy, and that the original tree's links are untouched.